Compose tests in this class (and in the other Robolectric test classes that use DrainMainLooper) can hang or fail to reach idle. The main-looper drain has to take effect before the Compose test rule starts waiting for idle. Right now the two rules run in no guaranteed order. The tests should reliably reach idle whatever runs first in the sandbox.

Today `compose` (from createEmptyComposeRule) and `drain` (DrainMainLooper) are two independent `@get:Rule` fields. JUnit gives no order between field rules, so the compose rule may wrap the drain rule. In that case its wait-for-idle before the test runs first. If the last test left a dispatch that Robolectric dropped while the dispatcher still counts it as queued, that wait never finishes. DrainMainLooper's before() has to run first so it can fire that dropped callback. To get that order I chain the rules explicitly: RuleChain.outerRule(DrainMainLooper()).around(compose), exposed as the single `@get:Rule`. `compose` becomes a private plain field so it isn't registered a second time. Tests keep using `compose` as before.

The other test classes with the same pair get the same treatment. DrainMainLooper's doc should say it must sit outside the compose rule. In PlayerActivityTest the tighter ordering probably exposes a race: the room's answer re-shows the pairing dialog. That test should wait until `sessionLoading` is false before clicking "Cerrar".